The recommend panel sizes its two page views using bare -1 values in their layout params. Readers cannot tell at a glance that these mean "fill the parent". The sizing should be stated with the standard named Android size constants, so the intent is clear and the layout behaves exactly as it does now.

In the panel's setup, recommendPageView and unfinishPageView are both inflated from the same item layout and added to the panel_recommend_content container. Each gets a FrameLayout.LayoutParams built from the literals -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both pages already fill the container. The only problem is readability: a bare -1 looks like a sentinel or a mistake. Swapping in MATCH_PARENT for width and height keeps the behaviour identical.

I keep FrameLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because the content container is probably a FrameLayout that stacks the two pages and shows one tab at a time. Changing the params type could alter how addView checks or converts them. The handlers and showTab(0) stay as they are. Nothing else needs to change. A layout check that both pages measure to the container's full size would confirm there is no regression.